The More screen's view model uses names that mislead: the theme field is `themeMode`, the language is called `filter`, and the enum of sections is `MoreTab` though these aren't tabs. It also has no list of the sections the screen shows, in order. Rename for clarity and expose that ordered section list.

MoreViewModel currently holds `themeMode`, read from saved preferences through ThemeMode.Companion.fromTheme, and `filter`, the saved Language. It also holds a flat `items` list of MoreListItem and a `MoreTab` enum with BROWSE, SETTINGS, FOLLOW_US and probably more values. `filter` is a poor name for the chosen language, and the enum names screen sections, not tabs. I am renaming them to `selectedTheme`, `selectedLanguage` and `SectionType`, because those names say what the user picked and what the enum groups. How the fields are set does not change.

The screen also needs to know which sections it lists and in what order. I am adding a `sections` list of MoreSection, in display order, where each section is one row of items, and keeping `items` as it is. InvalidTabException is still imported. It probably still fits the renamed enum, but I need to check that. Every place that uses the old field or enum names has to be updated, including the fragment, the adapter and any `when`/switch over MoreTab. A test should check that `selectedTheme` and `selectedLanguage` start from the saved preferences, and that `sections` starts empty until it is filled in display order.